The suspending helpers that open confirmation dialogs have misleading names. Names like deleteAccount and confirmDeleteHistory read as if they delete things. In fact they show a dialog first, and deletion only follows confirmation. Their names should say that they present a dialog, so call sites are not misread.

On the account page, the Delete card's onClick launches a coroutine that calls deleteAccount(dialogHostState, onEvent). The nearby comments also refer to "the suspending deleteAccount". The data and privacy page does the same with confirmDeleteHistory(dialogHostState, settingsViewModel). Its comment already says deletion is left to that function "after the dialog". From a call site, the name deleteAccount suggests an immediate destructive action. It hides that the call suspends on a dialog and may do nothing if the user declines. I'm renaming both helpers to a shared showXDialog form, showDeleteAccountDialog and showDeleteHistoryDialog, so they match each other and describe what happens first.

This is a pure rename. The arguments and the launch inside coroutineScope or scope stay the same, as does the cancellation behaviour the comment describes. The comments that mention the old names need updating too. The declarations and any other callers, probably in other files, also need a look. There is no new behaviour to test. Compiling is the main check, plus any existing UI tests for the delete flows.